The drive-time calculation in MapHelper divides the journey duration by a bare 60000 to turn milliseconds into minutes. That number is hard to read and easy to get wrong, and it sits apart from the project's shared constants. I want the conversion to use the shared millisecond-per-minute constant. The step-duration accumulation should read more simply. Behaviour must not change.

Right now the code that builds allJourneys.driveTime takes journey.duration, calls toInt() on it, divides by the literal 60000 and passes the result to TimeAndDateHelper.instance.convertMinutesToStringTime. The comment above it already explains that the duration is in milliseconds and that 1800000 becomes 30. The literal repeats knowledge the project probably keeps in Constants, so I'll import com.ixlavio.kinesis.constants.Constants and divide by Constants.MULTIPLIER_TO_TRANSFORM_MINUTE_MILLISECONDS. I still need to confirm that this constant holds 60000 and is an Int. If it were a Long or a Double, the division type would change, and so would the value passed to convertMinutesToStringTime. While I'm here, I'll fold the temporary theDuration into a direct `duration += getDuration(...)` inside the existing check that startTime and endTime are non-empty. The guard stays, so steps without readable points still add nothing.

I'm keeping the toInt() before the division on purpose, because this is a readability change and not a fix. The comment's point about totals above Int.MAX_VALUE milliseconds wrapping stays true. A test should pin 1800000 ms to the string for 30 minutes, and should check that a step with an empty startTime or endTime adds no duration.